SortMenuController only works when it is given a PrefsManager, because it reads the starting sort order by casting its PrefsApi to that class. Any other PrefsApi implementation, such as a test fake, fails the cast. The controller should work with any PrefsApi. Callers should also be able to reach its popup menu, context and preferences directly, without a wrapper getter.

Right now PrefsApi is an empty marker interface. So the only way SortMenuController can get the initial sortType is to cast authentication to PrefsManager, and that cast fails for any other implementation. The comment on the sortType property already warns about this requirement. The real fix belongs in the interface, not in adding type checks around the cast. PrefsApi gets a sortType property and saveSortingType, and the controller then reads authentication.sortType directly. Other implementers of PrefsApi will need a look, because they now have to provide both members. PrefsManager probably already has matching members. The KDoc line about the cast becomes stale and should be reworded.

Alongside this, I'm making context and authentication public vals. popupMenu becomes a public lateinit var, which replaces the getPopupMenu() accessor. SortMenuClickListener then reads controller.popupMenu instead of calling the accessor. The lateinit caveat still applies: reading popupMenu before it is assigned throws. A test should build the controller with a fake PrefsApi and check that the starting sortType comes from that fake.